The payment repository's public methods take a disposable parameter typed with an unclear short name, `i.a.m.a`. Its response callbacks log through equally unclear calls such as `n.a.a.a` and `n.a.a.b`. Neither signatures nor log calls say what they are, so callers cannot tell what container to pass, and readers cannot tell which log level a line uses. I want the repository, and the sibling repositories written the same way, to name the real RxJava disposable type and the real logging calls. Payment behaviour and log levels must stay exactly as they are.

Today `fetchPaymentConfig`, `submitAchPayment` and `submitCardPayment` each accept a parameter of type `i.a.m.a`. They hand it straight to the payment API, for example `getPaymentApi().getFlowStatus(flowId, disposable, ...)`. The callbacks for ACH, card and config responses log with `n.a.a.a(...)` on the success path and `n.a.a.b(...)` on the error and unknown-error paths. The exception is the config error branch, which also uses `n.a.a.a`. None of these names tells a reader anything.

From how they are used, `i.a.m.a` is a container that collects subscriptions for later disposal. That is RxJava's `io.reactivex.disposables.CompositeDisposable`. The `n.a.a.*` calls are the project's Timber logging. I take `a` as debug and `b` as error, which fits the messages: "Success data" goes to `a`, and "Error" and "Unknown Error" go to `b`. The heartbeat and bill repositories follow the same pattern, with a third form `n.a.a.e` on a success message that reads as info. I will map `a` to `timber.log.Timber.d`, `b` to `Timber.e` and `e` to `Timber.i`. The config error line stays at debug through `Timber.d`, even though an error level might seem more natural. The task is about naming, and changing what shows up in logs belongs to a separate change.

I will write the types and logger fully qualified, `io.reactivex.disposables.CompositeDisposable` and `timber.log.Timber`, instead of adding imports. That keeps the edit to the signatures and call sites and leaves the import block alone. It also avoids any clash with the Kotlin runtime types the file already imports, such as `kotlin.jvm.internal.Lambda`. Tidying into imports can come later. A typealias or wrapper around the old short names would keep the unclear names alive, and that is what I am trying to get rid of.

Before this compiles I need to check that the payment API methods the repository calls, `getFlowStatus` and the submit calls, declare the same `CompositeDisposable` type. Otherwise the repository compiles against one type and forwards to another. Callers of these repository methods, probably view models, also need checking: they should already hold a `CompositeDisposable`, and any that refer to the short name need updating. The sibling files get the same treatment. `HeartBeatRepository.heartBeat`, `BillRepository.emailBill`, `uploadBillFile` and `getBillStatements` take the disposable, and these files also use unclear Kotlin runtime names. Those become `Reflection.getOrCreateKotlinClass` and `CollectionsKt.firstOrNull`. In `UpdateNameRepository`, the import block of short `kotlin.*` names becomes `Function1`, `Intrinsics`, `PropertyReference1Impl`, `Reflection`, `KProperty`, `Lazy`, `LazyKt`, `Unit` and `CollectionsKt`.

Edge cases are mostly about keeping behaviour intact. Each callback must still reach exactly one `onResult.invoke(result)` per branch. The branch conditions, the mapper calls and the "Unknown Error" fallback stay as they are. Only the log statement in each branch changes name. String concatenation into the logger is unchanged, so message text and any `null` data formatting come out the same. For `firstOrNull`, a null errors list is still guarded before the call, so the message stays null in that case. An empty list, I assume, yields null too.

For tests, I would plant a recording Timber tree and drive each callback with a successful mapped response, an unsuccessful one and an `ApiResult.Error`. The tests should assert the expected level on each path: debug for success and for the config error, error for the payment failure paths. They should also assert that `onResult` receives a `Success` or `Error` as before. A compile-level check that the public methods accept a `CompositeDisposable` from a caller pins down the signature change.